When an item in the catalog is marked as played or unplayed, the watch-progress logic reads the view model's public `state`. That may not be the full, up-to-date catalog. A debrid item can then be reported with the fallback "movie" type even though it is a show. The follow-up handling can also miss the item. Watch-progress updates should always work from the complete catalog state.

In `WatchProgress`, the debrid path looks up the item's type from `vm.state.value` cast to `LoadedState` and falls back to "movie" when the item is absent. The later played-state path also captures `vm.state`. `CatalogViewModel` keeps `_state`, `_sortOption` and `_filterMode` side by side. So the public `state` is probably a derived view, shaped by sorting and filtering, or at least not the mutable source. An item filtered out of view then fails the `firstOrNull` lookup and gets the wrong type. The code after `val state =` probably needs the writable flow as well. I want to confirm that before relying on it.

I will read `_state` directly and widen it from private to internal, the same way `_selectedId` is already exposed. I am not adding another accessor because that pattern already exists. Any other readers of `state` still need a look. A test should mark a show as played while a filter hides it and check that the upsert carries the show's real type, not "movie".